The video screens and their adapters keep the folder where downloaded videos are saved ("/sdcard/Hitachi/Hitachi Videos") in a field called `wallpaperDirectory`. Nothing to do with wallpapers lives there. The same misleading habit shows up in each `Downloader.DownloadFile`, whose second parameter is called `directory` even though it is the output file that gets opened and written. Anyone reading or changing the download code is pointed the wrong way. The names should say what these values really are, across every screen and adapter that shares this download logic. Behaviour must not change at all.

Today, in `onCreate`, `ProductVideo` builds a `File` for "/sdcard/Hitachi/Hitachi Videos", calls `mkdirs()` on it, and stores it in `wallpaperDirectory`. It passes that folder into `ProductVideoAdapter`. It also uses it in its own download task: it joins the folder with the video title plus ".mp4" to get `out`, calls `mkdirs()` again in case storage was granted late, and hands `out` to `Downloader.DownloadFile`. That method names its second parameter `directory`, yet it opens a `FileOutputStream` on it directly. So the value is a file path, not a folder. Both names are wrong, and the `directory` one is the worse of the two, because it makes the write look like it targets a folder.

The fix is a pure rename. The field becomes `downloadDirectory`, matching the folder's actual role. The `DownloadFile` parameter becomes `outputFile`. I am not going to move the path into a shared constant or merge the near-identical `Downloader` classes, even though the duplication suggests it. That would change structure and widen what needs review, and the aim here is only to make the current code read correctly. The hard-coded path, the `mkdirs()` calls and the file naming all stay exactly as they are.

The same pattern is repeated elsewhere, so the rename has to happen there too or the naming stays inconsistent. `TVCActivity` has the same field and its own `Downloader`. `ProductVideoAdapter` and `FeaturedVideoAdapter` each take the folder as a constructor parameter and store it. In `ProductVideoAdapter` the constructor parameter `position` is assigned to `objPositionAdapter`, so I will rename it to `objPositionAdapter`, as `FeaturedVideoAdapter` already calls it. `FeaturedVideoAdapter.isInsideDirectory` reads the field to find its base directory, so it needs the new name as well. Other files probably follow the pattern too, and I should search the project for `wallpaperDirectory` and for `DownloadFile(` so I don't leave a stale name behind. Because the constructor argument stays in the same position, every call site still compiles. Only the formal parameter names change.

There is no logic to test here. What matters is that the project still compiles. If there is an existing check that a download lands at "/sdcard/Hitachi/Hitachi Videos/<title>.mp4", it should pass unchanged. The `isInsideDirectory` guards in the adapters should behave exactly as before, since they compare against the same `File` under its new name.